The web page screen's share call and its permission setup no longer match the shared base activity and share helper, so it does not build. The call should hand over the same things as before, the page title, share business code "66" and the success listener, using the names the helper now declares.

WebActivity turns off base permission handling by calling setHandlePermissionResult(false), which probably no longer exists now that the base exposes handlePermissionResult as a plain property. So I assign handlePermissionResult = false instead. Its basicShare call passes sharePlatformSuccessListener, shareModuleName and shareId as named arguments. Other screens each used their own names for the same slots: callback, type, shareTitle, contentType, mixUserId, articleName. Named arguments must match the declared parameters, so every call site has to move to one vocabulary: param, onShareClick, title, pBizId, bizId.

The mapping needs care. "66" here is a share business code, like "63", "64", "45" and "67" elsewhere. It belongs in pBizId, not bizId, even though it was passed as shareId. TopicConversationDetailActivity shows that split: its type becomes pBizId, while its shareId is a real record id and becomes bizId. The web screen has no record id, so it passes no bizId and leaves it to whatever default the helper has, which still needs a look. The title keeps its fallback to an empty string. Renaming the helper's parameters back to the old names is not an option, because each caller used different names. A build of all callers, plus a web share that reports code 66, the page title and fires the listener, would pin this down.